Every launch redoes the version-file and resource download tasks even when everything is already on disk and matches its hash. That makes repeat launches slow. When nothing needs fetching, the "Recursos" task should be skipped and logged as skipped.

In `GameLauncher` I build two `DownloadTask`s, one for the version and one named "Recursos". Both pass `false` as the second constructor argument. Then I count down a latch of 2 as each task reports completion. The flag's exact meaning lives in `DownloadTask`, which I still need to re-read. It is probably the switch that lets a task check local files and short-circuit when nothing needs fetching. Other changes in the project appear to wire up a "Tarea de descarga '…' omitida" log line for that path.

The fix is to pass `true` for both tasks rather than add a separate "already installed" check here. That keeps the decision inside the task, next to the per-file hash checks.

Things to confirm:
- A skipped task must still call `onComplete`. Otherwise `pendingTasks` never reaches zero and the launch hangs.
- `followProgress` must cope with a task that finishes instantly.
- Retries on a bad hash must keep working with the flag on. A download with a wrong hash should still fail once after 6 attempts.

For tests:
- A second Forge launch should log the skipped "Recursos" task and still start the game.
- Cancelling a running executor job should not be logged as an error.